Building a content report fails when a search result has no web page attached. The report should still be produced: such a result should count as zero keyword matches and have an empty host, instead of aborting the whole report.

Two places in ContentReportUtil dereference sr.getWebPage() without a guard. The keyword-count loop calls MatchUtil.countMatches on getWebPage().getHtmlNoScripts() for each match word. Later, the host is read from getWebPage().getHostName() before the existing null check that sets html. So one result without a page throws and the report fails. The comment at the host line already admits this ordering problem.

I could move the host lookup inside the existing null-check block. That would mean declaring host earlier anyway, so I keep it simple with inline ternaries: a count of 0 and an empty host string when the page is null. Zero still feeds into the per-URL summing, so a URL that shows up twice keeps adding correctly. Anything downstream that uses host should probably be checked to make sure an empty string is fine there. A test should run the report with a null-page result mixed in with normal ones and check that it completes, that the null-page URL gets zero counts and an empty host, and that the other URLs keep their counts.